The library screen with the Compressed and Extracted tabs still calls helpers and base types whose names are unclear and do not match the AndroidX and EventBus APIs used by the rest of the app. These include a binding return type, a drawable helper, a pager listener hook and a pager adapter base with cryptic method names. Nobody can tell what they do, and they drift from the sibling screens now moving to the standard libraries. The screen should rely on the standard APIs directly and behave exactly as before: two tabs, correct titles, page-change callbacks and a dismissible sort popup.

Today the fragment's createBinding returns a ViewBinder. The sort popup gets its transparent background from ColorUtils.getDrawable. The pager registers the fragment through a method called ooooooo. The inner TabsAdapter extends something named d9 and overrides Ooooooo(int), ooooooo(int) and ooooooo(). From how they are used, these are the adapter's item lookup, page title and page count. A reader has to guess that from the bodies, and two overloads sharing one name make it easy to override the wrong one.

The screens around this one are being moved to the real types. ExtractActivity, FilterFileActivity and FileBrowserActivity now use ViewBinding, ContextCompat.getDrawable and org.greenrobot.eventbus.Subscribe, and FilterFileActivity also uses FragmentPagerAdapter. If this fragment keeps the old names, it either stops lining up with BaseFragment's binding contract, which is probably now expressed in ViewBinding, or it keeps alive helpers that everything else is dropping. So I map each call to its library equivalent. createBinding returns ViewBinding. The popup background comes from ContextCompat.getDrawable(activity, R.drawable.bg_transparrent). The pager calls addOnPageChangeListener(this). TabsAdapter extends FragmentPagerAdapter and overrides getItem, getPageTitle and getCount. I add the Subscribe import next to the existing ThreadMode import, because the fragment's event handler should use the EventBus annotation, as the activities do. I also need to check that the handler in this file uses it.

I considered writing local wrappers with clearer names instead. That would only add another layer over APIs every Android developer already knows, and the sibling screens have already chosen the direct calls. Keeping the constructor call super(manager, 1) unchanged keeps the same behaviour flag, so only the current page gets resumed. I leave the literal as it is to avoid changing lifecycle behaviour in a cleanup.

For edge cases, getItem keeps returning the same compressedTab and extractedTab instances for positions 0 and anything else. FragmentPagerAdapter only asks for an item when the manager does not already hold it, so this works as long as those fields are set before the adapter is attached. The cast of activity to BaseActivity2 for getSupportFragmentManager stays, and it still throws if the host is a different activity. The popup must keep being focusable and outside-touchable with a non-null background, or taps outside will stop dismissing it. Whether ContextCompat resolves the drawable the same way the old helper did is worth a quick visual check.

A test should inflate the fragment in a BaseActivity2 host and check a few things. The pager should report two pages with the ft_tab_compressed title first. Swiping should reach the fragment's onPageSelected callback. Opening the sort popup and tapping outside should dismiss it. Posting the event the fragment subscribes to should still reach its handler on the main thread.